The StatisticsTable constructor's second argument is called "offset" and is documented as the offset of the first byte, but the fields are parsed from index 0 and the value only sizes the copied data. Callers are misled. The parameter's name and docs should reflect its real meaning.

Today the StatisticsTable constructor reads mRxCount, mTxCount and the statistic count from fixed positions 0, 4 and 8 of buffer. It reads the items from byte 12 onward. It never indexes by the "offset" argument. That value is only passed to Hex.newByteArray when building mData, and an existing comment already admits that only the copy uses it. In that role it acts as the number of packet bytes to keep, so the name and the javadoc are wrong, not the behaviour. Rather than making the parser honour a real start offset, which would change what callers get, I rename the parameter to length. I also rewrite the javadoc and the inline comment to say that the packet starts at index 0 and its length bytes are kept in mData.

StatusReport has the same mismatch, so it gets the same rename. Behaviour does not change, so tests only need to confirm that mData holds the given number of bytes and the parsed fields stay the same. It is worth checking that callers pass a packet length there. Hex.newByteArray's exact semantics also still need a look.